Several local names in the live TV activity are vague or misleading, which makes the code harder to follow than it needs to be. The field behind the typed channel-number jump is called keyCount. It does not count key presses. It counts the one-second waits since the last digit. The inflated popup views are called view and view2, and the decoded EPG byte arrays are called valueTitle and value. Please rename these so that each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The channel-number jump works like this. startNumberJump sets keyCount to zero, removes any pending numberJumpTask callbacks and installs a fresh task. Each call to scheduleNumberJump increments keyCount and posts the task one second ahead with postAtTime. jumpToChannelByNumber only acts once keyCount is greater than 3 and numberBuffer is not empty. The existing comment already says this means four one-second reschedules have passed. Key presses never increment the counter, so keyCount misdescribes it. It counts the waits since the last digit, which startNumberJump resets.

I'll rename it channelNumberWaitCount. That name ties it to the channel-number feature and says it counts wait ticks. The field is private, so the rename stays inside this class. I need to update its declaration, the reset in startNumberJump, the increment in scheduleNumberJump, the comparison in jumpToChannelByNumber, and the comment that mentions the name. I'll keep the threshold at "greater than 3" exactly as it is. The rename must not quietly change when the jump fires.

In initChannelSettings and initCategorySettings, the inflated layouts are held in view and view2. The "2" only reflects that a second method was written. The two locals live in separate methods and never clash, so both can be called popupView. I considered giving them distinct names, but a shared name reads consistently: each one is the content view of that method's PopupWindow. The PopupWindow construction, the background drawable and the findViewById lookups for the favorite, lock, up and down buttons all keep their targets. Only the local variable they read from changes.

In the EPG response handler, valueTitle and value hold the Base64-decoded title and description. titleBytes and descriptionBytes state both the type and the field. I'm deliberately leaving the decoding itself alone. The nearby comment notes that new String uses the platform default charset. Changing that would be a behaviour change, and it belongs in a separate, reviewable step rather than a rename.

Other names are tempting too, such as numberBuffer or the adapters. I'll limit this pass to the names that actively mislead or carry meaningless suffixes, so the cleanup stays small and easy to review. I should check that nothing else in the file still refers to keyCount. Since the field is private, a successful compile is enough to confirm the rename is complete, and the local renames are contained within their methods.

There is no new behaviour to test, but a regression check on the number jump is worthwhile. Typing digits and then pausing should still jump to channel number minus one, after the same number of one-second ticks as before. Typing another digit before the timeout should restart the wait with a single pending callback. A buffer of "0" should still select no channel. For the popups, the favorite and lock buttons should still respond. The EPG panel should still show the decoded title and description text.